The moments feed presenter in the user profile still depends on the older `me.zennerel` core and common layers. That covers its base activity, the profile navigator, the router's `navigate`, and the Rx scheduler helpers. It also calls API, audio player, live session and adapter methods by names that the app layer no longer uses, so it is out of step with the rest of the app and holds back retiring those layers. The presenter should build against the app's current equivalents. Feed loading, deleting, liking, disliking, live entry, profile opening and audio playback must behave exactly as they do today.

Today `MomentsFeedPresenter` extends `BasePresenter<BaseActivity>` and casts the fragment's activity to the common `BaseActivity`. Every request composes `RxTransformers.applySchedulers()`, except `deleteMoment`, which uses `applyJsonSchedulers()`. Each observer adds its disposable through `getCompositeDisposable()`. Profile opening goes through `ProfileNavigator` with setter calls and `start()`. Live entry pushes the fetched `LiveInfo` into `LiveSession` through `setLiveInfo`, `setFrom` and `enter`. The audio player is obtained with `AudioPlayer.getInstance()` and queried with `isPlaying()`. None of this is broken in logic. The trouble is that these names belong to layers the rest of the app is moving off, and the fragment next door is moving its `navigate` import to `app.activitystack` as well.

I am doing a straight port, with no behaviour change. The base type becomes `BaseWebActivity`, `navigate` comes from `app.activitystack`, and the scheduler helpers come from `JsonRxTransformers`. There, `ioToMain()` replaces `applySchedulers()` and `scheduledJsonTransformer()` replaces `applyJsonSchedulers()`. I have to keep that split. `deleteMoment` observes a `JSONObject` while the others observe typed models, so collapsing them onto one transformer would probably change how the delete response is parsed. The API calls follow the service's current names: `fetchUserMoments`, `fetchLiveInfo`, and `unlikeMoment` in place of `cancelAttitude`. The disposable bag is read as the `compositeDisposable` property, and `AudioPlayer.instance` and `isPlaying` are used as properties.

One alternative is to leave thin aliases or typealiases in the old packages so the presenter needs no edits. I prefer not to. That would keep the old modules alive, which defeats the purpose, and it would hide which callers still need moving.

For the profile, `UserProfileLauncher.fromActivity(...)` replaces `ProfileNavigator.with(...)`, followed by `withTuid`, `withGreetingSource("信息流")`, `withPosition(entryType)` and `withFrom("friend_feed")`, then `navigateFromActivity()`. Both branches must keep their targets. The other user's `userId` goes in when the moment is neither mine nor anonymous, and `SettingsStore.userId` goes in for the last branch. The anonymous toast stays as it is. I still need to confirm that `withPosition` really carries the same meaning that `setEntryType` did. For live entry, `withLiveInfo`, `withLivePosition(from)` and `openAfterLiveEnded(view)` take the old three calls' places. The name `openAfterLiveEnded` is unclear to me, so I need to check that it enters the room the way `enter` did. The `liveRequesting` guard is untouched, so repeat taps are still dropped while a request is in flight.

There are edge cases to watch. The constructor cast now requires the hosting activity to be a `BaseWebActivity`. If any host still extends only the common `BaseActivity`, constructing the presenter will crash, so I need to check every host of `MomentsUserFragment`. The no-more-pages path redraws the last row with `adapter.getDataCount() - 1`. That relies on `getDataCount()` returning the data size the way `getDataSize()` did, which still needs a look in the base adapter. Alongside this, `MomentsAdapter` gains `refreshItem` and `refreshFooter`. It also switches to `getDrawableWithBounds` for the gender icons and calls the presenter through `openUserProfile`, `openLiveInfo` and `onTopicClick`, so the presenter's public method names must line up with those.

A test should pin down several things. On each request path, the feed, delete, like, dislike, live and unlike calls must all add their disposable to `compositeDisposable`, and delete must still route through the JSON transformer. A second `openLiveInfo` tap during an in-flight request must do nothing. Each profile branch must produce a launcher with the expected uid, source "信息流" and from "friend_feed". When `hasMore` is false, `refreshItem` must be called with the last data index. A tap while `mediaPlayer.isPlaying` must only reset playback and start nothing.